The composer minutiae GraphQL serializer for the taggable activity icons model refers to the model as a nested type inside MinutiaeDefaultsGraphQLModels. That model, along with its sibling icon and term models, is now a standalone class whose name joins the outer and inner names with a dollar sign, so the serializer no longer points at the right type. It should bind to, register for and accept that standalone model while writing exactly the same JSON as before. Otherwise the module probably stops building, or the model never gets its serializer.

Today this serializer imports MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityIconsModel as a nested type and uses the short name everywhere: in the JsonSerializer type argument, in the static block that calls FbSerializerProvider.register with the class literal, and in serialize, writeModel and writeAllIcons. The actual work is simple. writeModel calls AutoGenJsonHelper.prepareProvider, calls jsonGenerator.i() when the model is null, and otherwise writes the fields before jsonGenerator.h(). writeAllIcons writes getAllIcons() under the key "all_icons". None of that logic is wrong. The only problem is the type the code names.

The model this serializer is for is now a top-level class in the same package, and its name contains a dollar sign: MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconsModel. The dotted nested path probably no longer resolves to it, so every place that names the type has to use the new name. Java has no import aliasing, so the short name MinutiaeTaggableActivityIconsModel cannot stand in for the new class. The full dollar-sign name has to appear in the extends clause, the class literal and each method signature. The import is technically redundant because the class is in the same package, but it is harmless and matches how the sibling serializers are being updated. I will keep the class name of the serializer itself, MinutiaeDefaultsGraphQLModels_MinutiaeTaggableActivityIconsModelSerializer, unchanged, since other code probably finds it by that name.

The class literal in the static block matters most. FbSerializerProvider lookups are keyed by class, so the registered class must be exactly the runtime class of the model instances. If it is a different or stale type, the model silently falls back to some other serializer, or to none, instead of failing loudly. Registration still happens only as a side effect of loading this class, so nothing about when it runs changes. The null branch and the "all_icons" key stay exactly as they are. The comment about matching the deserializer's map key still applies, because the deserializer for this model has to keep reading the same key.

This cannot be done in isolation. The sibling serializers for AllIconsModel, AllTermsModel and NodesModel are being moved to the flattened names at the same time, each keeping its own field writes. The matching deserializers and any call sites that use the nested path probably need the same treatment, and I still need to check those across the project.

A test should serialize a populated MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconsModel through the registered provider and assert that the output is one object with an "all_icons" field holding the nested icons. Ideally it should also round-trip through the deserializer. A second case should confirm that a null model produces the null output from jsonGenerator.i(). A third should confirm that looking up a serializer for the model's class returns this serializer once the class is loaded.